When no favourite station is chosen (s_index 0), the widget should show the weather station nearest the device. Today it never uses the device's location, so it falls back to stored or default coordinates. It should use the current GPS fix, and remember that position so later refreshes without a fix still show the same nearby station.

In MyViewsFactory, the s_index 0 branch already checks mLastLocation and, if it is non-null with a non-zero latitude, queries NearestStationQuery with its coordinates. But onCreate sets up the AppWidgetManager and widget ids and never assigns mLastLocation, so it stays null. The code then always takes the else branch, which relies on last_lon or the default coordinates. I will read the GPS provider's last known location in onCreate. When a fix exists, I will store its latitude and longitude as JSON under "lastlocation" before sending the query. The fallback probably parses that same preference into last_lat and last_lon, but I still need to check that.

The test harness runs in Robolectric, so the Launcher helper needs a way to set a fix. It must grant ACCESS_FINE_LOCATION, as an install would, and set the shadow LocationManager's last known GPS location. That fix may be null. A small helper will build a Location from coordinates. The test should first refresh with a fix and then with null. Both runs should show the same lat/lon and the same address, which pins down the persistence. WidgetStart also gets a -Dlocation option so a manual run can use a chosen position.